The role-info code in GameSDK wraps values that are probably already strings in extra conversions, such as `"" + x` and `String.valueOf(...)`. The pay path and `getRoleInfo()` do this inconsistently for the same fields. This is noise that IDE inspections flag. I want the two paths to set the role fields the same, plain way, without changing what the channel SDK receives in normal use.

In the pay request, `setBalance(diamond)`, `setRoleId(roleId)` and `setRoleLevel(roleLevel)` already pass the fields straight through. Yet `setCreateTime` wraps `regTime` in `String.valueOf` and `setPartyName` uses `"" + guildName`. `getRoleInfo()` is worse: it wraps balance, role level, VIP, zone ID and create time in `"" +`. Since the pay path passes `diamond` and `roleLevel` directly to the same `RoleInfo` setters, those fields are probably already strings. `vipLevel`, `serverId` and `regTime` are likely strings too, but I still need to check their declarations. If they are, the conversions do nothing, and the fix is to pass the fields straight through. This is the same cleanup as the redundant casts and the needless `toString()` being dropped elsewhere.

The one behavioural edge is null. `"" + x` and `String.valueOf(Object)` turn a null into the text "null", but passing the field directly hands the SDK a real null. The comment in the pay path says the cached values are "" until `enterScene` or `roleUpgrade` runs. So null should not occur if every field is initialised that way, but I want to check the declarations of `guildName` and `regTime` before relying on it. A test should build the role info before any scene or upgrade call and assert that each field comes out as "", not "null". It should also check that values set by those calls are passed through unchanged.